The settings screen still hard-codes magic numbers. It uses -1 for a full-width row size and 0 and 1 for the light and dark theme values. A reader has to know these conventions to follow the code, and the theme values could drift from what the rest of the app means by them. Replace them with named meanings and keep the behaviour the same.

In the settings page, the row builder creates its LayoutParams with a width of -1, which is MATCH_PARENT. themeIndex() maps the saved theme by testing for 0 or 1 and returning t + 1, and any other value maps to index 0, which means follow the system. The other screens and App.applyTheme are moving to named Prefs.THEME_LIGHT and Prefs.THEME_DARK constants, so this file should compare against the same names. Then the meaning of the theme values is defined once.

I keep the t + 1 arithmetic. It only works while THEME_LIGHT is 0 and THEME_DARK is 1, and the applyTheme doc comment (0=浅色, 1=深色) suggests they are. I still need to confirm that in Prefs, and that chooseTheme's inverse mapping agrees. The row width becomes LinearLayout.LayoutParams.MATCH_PARENT with the same 48dp height. A test should pin down that themeIndex returns 1 for light, 2 for dark and 0 for any other stored value.